The village search screen can show the wrong results. If suggestion or search replies come back out of order, an older reply can overwrite newer results. A late suggestion reply can even replace the list right after the user presses search. Pressing search several times without editing the text seems to pile up scroll listeners, so paging can fire more than once. Also, the history entry saved on selection keeps the business id but drops the business name. The list should always match the latest query and page, and the history record should be complete.

The fragment posts two kinds of requests through EventProxy. Typing posts an AutoVillageResultEvent for suggestions, and the search button or paging posts a VillageResultEvent through getResultData. The callback branch for each type acts on any reply that has a non-null list. A suggestion reply with a non-null list always builds a new SearchVillageResultAdapter and installs it. A result reply appends a page to whatever Bookends-wrapped adapter is installed. Nothing ties a reply to the request the screen is waiting for. A slow reply for an earlier keyword, or an earlier search, therefore wins over the current one. A suggestion that lands after the search click also swaps out the fresh result adapter the click just installed.

I want each branch to act only on the reply to the most recent request of its kind. I'll keep a reference to the last posted event of each type, set where it is posted, and compare the incoming event by identity. The check is a cheap equality and needs no request ids or counters. It depends on the module calling back with the same event instance that was posted. That seems likely given how setCallBack is used on the event, but I still need to confirm it in the module. When the search button is pressed, I'll null out the pending suggestion event, so any suggestion still in flight is dropped instead of clobbering the results. The result side needs no reset there, because getResultData runs right after and overwrites the pending result event. That also makes replies to pages from an older search stale.

The scroll listener is a separate bug. The comment already notes that initRecyclerView builds a new listener object on each call. The only removal happens in afterTextChanged, and it detaches only the one currently held in onScrollListener. A repeated search click without a text change then adds a second listener, and the old one becomes unreachable. I'll remove the current listener before initRecyclerView replaces it. That keeps exactly one listener attached, instead of changing how initRecyclerView works.

Stale replies are now ignored entirely, so I need to check whether anything in those branches, such as clearing the loading flag or updating none, still has to run for the current request. A dropped stale page must not leave paging stuck. While I'm in the history code, the VillageHistoryVo built on selection should also copy the business name from the selected item. Otherwise history entries show no business.

Tests should cover four cases. First, two suggestion requests whose replies arrive in reverse order: only the second reply's list should be shown. Second, a suggestion reply arriving after the search click: it should not replace the result adapter. Third, a page reply from a previous search: it should not be appended to the new adapter. Fourth, several search clicks followed by one scroll to the bottom: exactly one page request should be posted. The saved history record should carry the business name.